The network-condition values for throttling are defined twice. The throttling settings section keeps its own private copy of bandwidth, utilisation, latency, reliability, MTU and quality fields. Presets use a separate class with different names for the same values, such as downstreamKbps and packetLossPercent. The sixth preset value is even passed as a chunk size and stored as packet loss, although it is really the MTU. Please give both one shared model whose names match the stored setting keys. Saved settings and presets must still load unchanged, and the current defaults and summary text must stay the same.

Right now ThrottlingConfiguration holds presets' conditions under names like downstreamKbps, upstreamKbps, downstreamPercent, latencyMs, chunkPercent, chunkKb, packetLossPercent and the three burst/latency percents. ThrottlingConfiguration2 extends AbstractConfiguration and keeps its own private fields named bandwidthDown, bandwidthUp, utilisationDown, latency, reliability, reliabilityBlocksize, mtu, lowQuality, highQuality and stability. NetworkConditionSerializer already maps the stored keys to the preset accessors and carries a comment warning that keys and accessor names differ. ThrottlingConfigSerializer repeats the same eleven bindings by hand. The worst symptom is the sixth constructor argument. ThrottlePreset calls it chunkKb and passes 1500, but it lands in packetLossPercent, while the settings class calls the same concept mtu with a default of 1500.

I will rename the fields of ThrottlingConfiguration to the stored key names and rename the sixth constructor parameter to mtu. Then I will make ThrottlingConfiguration2 extend it and drop its duplicate fields. I could instead keep the old names and add translating accessors on the settings class. That would leave two vocabularies for one thing, and the serializer comment shows the mismatch is already a trap. Aligning the names means the keys, the field names and the Lombok accessors all agree. The settings serializer can then delegate to NetworkConditionSerializer.defineProperties, so both files write the same keys.

Defaults need care. The base class gives reliability, lowQuality, highQuality and stability 100 and reliabilityBlocksize 10. The old settings class also had those values, plus 512/512, 100/100, latency 0 and mtu 1500. A no-arg ThrottlingConfiguration2 constructor calling super(512, 512, 100, 100, 0, 1500) reproduces them. ThrottlingConfiguration2 already uses @EqualsAndHashCode(callSuper = true), so equality still covers the conditions through the base class. The toString output keeps its exact format; only the referenced fields change. sameThrottling in NamedThrottlingConfiguration must switch to the new names and still compare all eleven values.

Since the class is now a ThrottlingConfiguration rather than an AbstractConfiguration, it probably needs to implement ConfigInitializer with an empty init to keep its place in the configuration tree. That needs a look at how AbstractConfiguration was used. A setThrottlingConfiguration method copying all eleven values gives callers one way to apply a preset. Every caller of getDownstreamKbps, setLatencyMs, getPacketLossPercent and the other old accessors elsewhere in the project will break and must be updated. I need to search the UI and the throttling engine for those.

Tests should pin four things. First, a serialization round trip of the settings section and of a custom preset still uses the keys bandwidthDown through stability, so stored data stays readable. Second, a fresh ThrottlingConfiguration2 has the old defaults. Third, ThrottlePreset("x", 256, 40) yields mtu 1500 and 40 ms latency. Fourth, toString on a known configuration gives the same text as before.